The logistics order detail screen shows the total payment as a raw double. Whole prices come out as "¥15.0", and some sums show floating-point noise such as "¥0.30000000000000004". The total should always show two decimal places, like "¥15.00" or "¥0.30", so it reads as a proper price.

Right now pay_price_tv gets "¥" joined to the double sum of Double.parseDouble on getOrder_price() and getOrder_sure_price(). String concatenation uses Double's default toString, which gives "15.0" for whole sums and exposes binary rounding error for values like 0.1 + 0.2. The other two labels show the raw strings from the order, so only the computed total has this problem. I'll format the sum with String.format using "%.2f". I'll pass Locale.US explicitly, because the device's default locale could otherwise produce a comma decimal separator after the yen sign. That needs a java.util.Locale import.

Both fields still have to parse as numbers. Null or non-numeric input throws just as it does today, and this change doesn't address that. I'll update the comment so the examples match the new output. A test should check that "12" plus "3" shows "¥15.00" and 0.1 plus 0.2 shows "¥0.30". It should also check that a comma locale still shows a period.